The receive screen's view model is out of step with the rest of the app. The shared task, config, owner and string helpers it relies on have been reorganised. The receive fragment and its helper functions now read the view model's state under a different name, pass possibly-null remarks and suppliers, and call the purchase-in setting by a different name. As a result the receive flow no longer builds or wires up correctly. Bring the view model back in line so that receiving keeps working unchanged. That means order lookup, SKU and bin checks, pack creation and submit.

Right now ReceiveViewModel keeps its state in a private _uiState and exposes it as uiState. It wraps repository calls in executeTaskResult and reads config through getConfigValue and the top-level containsIgnoreCase. It gets its two config flags from SendConfigProvider.isIndependentAreaEnabled() and isLoadingEnabled() through Boolean by-lazy delegates. It asks OwnerManager through getOwnerCount() and getSelectedOwner(). Around it, the fragment and the lookupPurchaseOrder helper already use viewModel.stateFlow, the wave view model uses TaskHelper.runSafely, and OwnerManager and the config store are used in property style elsewhere. This class is what still points at the old shapes.

So the need is mostly alignment, not new behaviour. I switch every state read and every compareAndSet loop to stateFlow and mutableStateFlow, and I make the mutable flow and dataRepository public, because the collaborating code outside the class now updates state and calls the repository directly. fetchSkuInfo also becomes public. The compareAndSet retry loops stay as they are, because they are what keeps concurrent updates from overwriting each other. I leave their semantics alone, including the copied list in addNewPackItems and the cleared purchaseInItemList after a successful submit. I keep the existing comment that addNewPackItems still reports true when there is no current SKU. That is a known quirk and not something I want to change here.

Config access changes shape. SendConfigProvider is now constructed with an id (23 and 24) and invoked, and its result is cast to Boolean. I hold those as Lazy<Boolean> so each flag is still read once per view model. Call sites then use isIndependentArea.value, and submitReceive has to follow. The independent-area value comes from AppDataStore.getBoolean with the same "key_independent_area" key and default true. It is still sent only when the setting type is 0 or 2, and null otherwise. setPackCount keeps its synchronous state update and then persists directly to AppDataStore under "key_receive_purchase_order_id_type", in place of the old updatePackCount.

A few signatures follow the callers. setRemark and setSupplier accept null, because the fragment can clear them. generatePacks becomes setPurchaseInSetting, matching what the fragment calls. Its body and the init block launch on Dispatchers.IO with prebuilt suspend lambdas, PurchaseTypeUpdateLambda and PurchaseTypeSync, cast to the block type. That cast is unchecked, so I need to confirm those classes really are CoroutineScope receivers. The wave-owner switch is now read as eventFlow.value as Boolean. If that flow can ever hold null or a non-Boolean, this throws, and it still needs a look. fetchOwnerName now goes through dataRepository.requireRecommendBin. The name is unclear for an owner lookup, so I should verify it actually returns the owner name before relying on it. Submit goes through submitPurchaseInAction, which takes the view model.

The alternative would be keeping the old names as thin wrappers alongside the new ones. But the fragment and the helper files have already moved, so two parallel APIs would only invite drift. Other receive helpers and anything that still uses uiState or generatePacks must be updated together with this class.

Tests should pin down the unchanged behaviour. submitReceive should map types 0, 1 and 2 to "purchase", "no_purchase" and "other_in", with an empty string for anything else. It should send a supplier only for no_purchase, and an independent-area value only for setting 0 or 2. A non-numeric user id should become 0. Other checks: setPackCount updates state before it persists; fetchBinDetail picks owner -1 or 0 when the switch is off; and fetchOwnerName returns an empty string on failure.